The offer detail page cannot reload when its offer has not loaded yet. Refetching requires the current offer to already be present, so a retry or reload before the first successful load fails. Refetching should work whether or not the offer has loaded, so users can recover from a failed first load.

Right now refetchOffer calls fragment.offer.getOfferViewId() with no check, and its doc comment says outright that fragment.offer must already be non-null. The caller near the bottom of the class, which refetches without refresh and shows the loading state, carries the same assumption in its comment. If that path runs before any offer has arrived, the null dereference throws before the fetch even starts. The fragment already keeps an offerViewId, probably from its arguments, which names the offer it was opened for. So I can fall back to that id whenever offer is null and keep preferring the loaded offer's id otherwise.

I'm keeping the id choice inside refetchOffer instead of guarding each caller. That way every current and future caller gets the fallback. One edge case still needs a look: whether offerViewId is always set when offer is null, for example when the fragment is built some other way. I'll update the doc comment and the caller's comment to drop the must-be-loaded requirement. A test should call refetchOffer with a null offer and check that fetchOffer receives the argument id. It should also check that a loaded offer's own view id is still used.